Several overridden lifecycle and callback methods in the home remote screens still use placeholder parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These names say nothing about what the arguments are. I'd like them to read like standard Android code so the fragment is easier to follow and maintain.

In HomeSceneRecordFragment, createContentView takes paramLayoutInflater and paramViewGroup and inflates fragment_home_scene_record with attachToRoot false. onCreate takes paramBundle, passes it to super, disables the options menu and reads the address argument. The names are only noise. Each parameter is used solely within its own method, so renaming them changes no behaviour. I'll use the names Android itself uses for these callbacks: inflater, container and savedInstanceState. That way readers recognise them right away. A domain-specific name would not help here.

The same cleanup applies to the activity that hosts these fragments. There, onCreate, applyIntentExtras and onKeyDown get savedInstanceState, intent, keyCode, event and handled in place of the placeholder names. I'll keep the edit to renames only, even where the logic invites other tweaks, so the review stays trivial. I don't think a dedicated test is worth it. Compiling, plus a quick check that the screen still inflates and reads its address, covers it.